The weekly privacy report notification does not go through the app's WorkManager setup. The app's configuration uses a plain default, so the privacy report worker factory is never used. The worker also builds its own notification delegate instead of receiving one. The worker should be created by the app's configured factory with its dependencies handed in, and it should still post the weekly privacy report notification.

Today PrivacyReportNotificationWorker takes only a context and WorkerParameters. In doWork it builds a fresh NotificationsDelegate around NotificationManagerCompat.from(applicationContext). FenixApplication's workManagerConfiguration is a bare Configuration.Builder().build(), so WorkManager creates the worker by reflection. PrivacyReportWorkerFactory exists, but it extends an unclear BaseWorkerFactory, holds its delegate as an unclear LogHelper type, and calls a worker constructor with six trailing extra arguments that do not match the worker. Nothing wires it in. I'll give the worker the three dependencies the factory already holds: Settings, TrackingProtectionUseCases and NotificationsDelegate. Only the delegate is used for now, so the other two get UNUSED_PARAMETER suppressions. doWork then passes the injected delegate to showPrivacyReportNotification.

Other pieces have to change with it. The factory should extend androidx WorkerFactory and return ListenableWorker, and it should call the new five-argument constructor. UseCases needs a lazy trackingProtectionUseCases built from core.store. The application should set the factory on its Configuration, passing settings() and a NotificationsDelegate over NotificationManagerCompat.from(this). Names other than the worker's still return null, so WorkManager's default handling applies to those. A Robolectric test should take the factory from the application's own configuration and create the worker by its class name. It should check that doWork returns success and that exactly one notification is posted, titled "Your weekly privacy report".